Creating the QR bottom sheet fragment can crash. The shared view model's nav graph id is read from the fragment's navigation state at construction time, before the fragment is attached to its nav controller. The fragment should build normally and only need the id when the view model is first used.

Right now the delegate block for viewModel computes navGraphId eagerly. It calls z9_2.d(this).i("sharedViewModelNavGraphId")!! and casts the result to Number, and only then builds the lazy via ba_2.v with LazyThreadSafetyMode.NONE. Because `by run { ... }` is evaluated during property initialisation, the lookup runs while the fragment is being constructed. At that point there is no nav controller. The lambda that resolves the view model is already deferred, but the id lookup sits outside it, so the deferral does not help.

The fix is to move the navGraphId lookup inside the lazy lambda, next to the getBackStackEntry call that consumes it. I prefer this to reading the id in onCreate or caching it in a field. It keeps everything in one delegate and means no other lifecycle code needs touching.

The behaviour on a missing or non-numeric key stays the same: a null pointer or cast failure. It just happens on first access instead of at construction. A test should construct the fragment without a nav controller and confirm it does not throw. It should also check that, once the fragment is attached, the view model resolves against the back stack entry for the stored id.